Across the mob effect classes, the start, end and tick hooks each read the entity's level and x, y, z position into locals and then never use them, because the procedures only take the entity. This dead code is misleading and clutters every effect. The hooks should just delegate with the entity, and behaviour should stay exactly the same.

In OrckishRageMobEffect, m_6385_ skips super and m_6386_ calls super first. Each one fills locals world (from entity.f_19853_), x, y and z (from m_20185_, m_20186_, m_20189_) and then calls OrckishRageStartProcedure.execute(entity) or OrckishRageEndProcedure.execute(entity). Nothing reads those locals. The procedures take only the entity, so the reads do nothing. I could pass world and position to the procedures to match the locals. But that means changing procedure signatures no one needs. So I delete the locals and the Level import, which then has no other use.

The same pattern appears in Berserk, Burnout, Drowsy, Asleep, Dizziness, Blinded, Immortality, Bleeding, FairyBlessing, AirElement and TrollCurse. I clean those too, and update the doc comments that talked about "the world and coordinates read here". I need to check the remaining effect files for the same leftovers. Keeping super in m_6386_ and leaving it out of m_6385_ must not change. There is no behaviour to pin down beyond that: the code should compile and each procedure should still get the same entity at the same moment.